The address picker beans (province, city and area) implement the picker library's item interface through an unclear short name, `a_2` from `com.bigkoo.pickerview.d`. They should use the library's public, readable data interface so the code is easier to follow and keeps building against the published picker dependency.

Today `ProvinceBean` imports `com.bigkoo.pickerview.d.a_2` and lists it as a supertype beside `BaseBean`. It overrides `getPickerViewText()` and returns `text`. `CityBean` and `AreaBean` do the same. The picker only needs that one method to label rows, so the contract is already correct. The problem is the opaque type name it is reached through. I'm switching the import to `com.bigkoo.pickerview.model.IPickerViewData`, the library's named data interface. The override and the constructor fields `text`, `value` and `children` stay exactly as they are.

Keeping `a_2` through a typealias would hide the name but not remove the dependence on it. A direct swap is cleaner. The same kind of cleanup is happening elsewhere: `PerinfoActivity` moves to Qiniu's `UploadManager`, `UpCompletionHandler` and `ResponseInfo.statusCode`. All three beans have to change together so the nested province → city → area lists still type-check wherever the picker is filled. Any other callers that mention `a_2` probably need a look too. A test should check that each bean is an `IPickerViewData` and that `getPickerViewText()` returns `text`.